A local variable in the message list item adapter is named `zeit`, a German word, while the rest of the code is in English. Readers of the timestamp code cannot easily tell what it holds. It should get a clear English name that says it is the message's sent time. What the timestamp shows must not change.

In ItemListCursorAdapter, the code reads COLUMN_NAME_SENT_TIME from the cursor as a long of epoch milliseconds and stores it in `zeit`. It then wraps it in two Date objects and formats them with DateFormat.getDateFormat and getTimeFormat for tvTimestamp. The name is the only problem. Nothing about how it behaves is wrong. I rename the variable to `sentTime` so it matches the column it comes from. I considered giving it a broader name such as `timestamp`, but that would blur the link to the sent-time column. I also considered hoisting a single Date, but that is a separate change and I keep this one to the rename.

The variable is local and used only in the two Date constructions. No other file can refer to it, so nothing else depends on it. The same cleanup renames the `ism…` storage-check methods in MessageExport and their callers, but that is independent of this file. No test is needed beyond checking that the list still builds and tvTimestamp still shows the locale-formatted date and time.